The bobbing pharmacist avatar in the consult chat screen animates forever and never stops. When the avatar preview is shown again, a second animation is started on top of the first. The endless animation also outlives the screen when it is closed. Each animation should be stopped when it is replaced and when the screen goes away, so nothing keeps running against a dead view.

Right now the method that shows the large preview avatar builds an ObjectAnimator on v_large_preview_avatar's translationY. It moves from 0 to -12dp and back with REVERSE mode, repeating without end. The comment says it runs until mAnim is cancelled. It then overwrites mAnim with the new animator. If this method runs twice, the earlier animator loses its reference but keeps going. Nothing cancels mAnim when the activity is destroyed, so an infinite animator probably keeps the view, and with it the activity, alive.

I cancel the old animator before making a new one. That is simpler than checking whether one is already running and reusing it, because the avatar may have changed. I also override onDestroy to cancel mAnim before calling super. Both cancels are null-safe, so a screen that never showed the avatar is fine. A test should check that after a second call only one animator is running, and that the animator is no longer running after destroy.